The interstitial layout class `d` holds its screen-width constant and its media container in fields named `c` and `d`. The field `d` shares the class name `d`, and `c` tells the reader nothing. The sizing code in `a(...)` multiplies these opaque names, so it is hard to follow what is scaled against what. Give both fields descriptive names so the width calculation and the container setup read plainly. Behaviour must stay exactly as it is. The neighbouring layout helper and base class get the same kind of cleanup.

Right now `d` keeps a static `c` that takes the system display width once, at class load, and an instance field `d` of type `e` that wraps the media view. The constructor builds that container, passes it the progress bar, close button, text container and orientation flag, and adds it to `mediaLayout` with centred gravity and side margins of `a`. Later, `a(...)` scales the available width, `c - a * 2`, by `ratio` and hands it to the container, but only when `ratio > 0`. A field called `d` inside a class called `d` is the main confusion, and a static `c` gives no hint that it is a pixel width.

I'll rename `c` to `SCREEN_WIDTH`, which is the name the sibling factory class is moving to for its own width constant, and `d` to `mediaContainer`. I'm deliberately not renaming the class itself, its public `a(...)` methods, or the inherited margin `a`. Other code probably calls those names, and this pass is meant to touch only private fields. The container stays in a field rather than a local because `a(...)` still needs it after construction.

The doc comment about the width being read once and never updated on rotation stays as it is; the rename doesn't change that behaviour. The worked example in the sizing comment has to use the new names, and it should still say that a ratio of 0 or below leaves the container alone. A test should confirm that, for a positive ratio, the width passed on is still `(SCREEN_WIDTH - 2a) * ratio` truncated to an int, and that for a non-positive ratio nothing is passed.